FeatureDetailFragment still reaches fragment internals through unclear short names: o for the arguments, h0 to attach them, B for string lookup and r for the host activity. This makes the code hard to read and maintain. It should use the standard Fragment accessors, with the same behaviour as now.

newInstance puts the FeatureContent into a Bundle under contentKey and attaches it with h0. The view setup then reads it back from the field o and casts it. The limit text is built from content.limit, which is parsed as epoch milliseconds. It is formatted with a pattern that comes from B(R.string.android_until_m_d) and a locale taken from LocaleHelper.currentLocale(r()). These names hide what is going on. In the same rename, other fragments and dialogs move to setArguments, getArguments, getString and getActivity, so I'll do the same here: setArguments in newInstance, getArguments for the read, and getString plus getActivity in the date line.

This is meant to change names only, so the cast, the key and the formatting stay the same. Because getArguments is called during view setup, the cast still depends on newInstance having stored the content. The call to k0 is still unclear, and I'm leaving it as it is. A test should build the fragment through newInstance, create its view, and check that the title, the formatted limit date, the video texts and the description all match the content passed in.